The example host only takes on the resources found by discovery. It never registers the licensing resources the example adapter reports its usage on, so the demo leaves that reporting with nowhere to land. The example host should behave like a real host and know those resources too.

Right now the example host runs discovery, copies `discovered.getResources()` into a list and passes it to `AdapterHost.monitor`. That is all it registers. The adapter also reports usage on two more resources. One is the True Visibility licensing resource under `ExampleAdapter.ADAPTER_KIND`. The other is a global one under `Adapter.GLOBAL_TVL_ADAPTER_KIND`. The host never hands either to the adapter, so `getMonitoringResource` probably finds nothing for them.

I'll make a second `monitor` call with both keys rather than appending them to the discovered list. They aren't discovery results, and mixing them in would blur what the printed discovery count means. I'll build the keys from the `Adapter` constants instead of literal strings. The global key uses `GLOBAL_TVL_RESOURCE_KIND` as both its name and its kind, which I should confirm matches what the adapter looks up. This needs a `java.util.Arrays` import. A test should pin down that, after the host starts, `getMonitoringResource` returns a non-null resource for both keys.